The ad response model stores its kind of ad under a type whose name, "response type", no longer fits what it describes: the placement the ad is meant for. We want the response model to use the placement-type naming everywhere it holds, sets or restores that value, so the model matches the rest of the SDK and reads clearly.

MNGAdResponse holds a private `type` field typed as AdResponseType. It exposes it through `setType`, and it rebuilds it in the Parcel constructor by reading an int, where -1 means null and any other value indexes `values()`. The enum really describes the ad placement, so I am moving this class onto AdPlacementType. The class is written against the enum directly rather than through an interface or a stored string, so the field, the setter signature, the import and the parcel read all have to switch together. The getter and the matching `writeToParcel` code are probably in this class too and need a look. So do callers elsewhere in the SDK that call `setType` or read the type.

The parcel format depends on ordinal order. Whatever writes the ordinal and `AdPlacementType.values()` must agree, and if constants differ from the old enum, an index could go out of range. A test should round-trip an MNGAdResponse through a Parcel with each placement value and with null, and check the -1 sentinel still gives null.